Doctor schedule entries are modelled by two separate classes. The doctor-schedule response groups its entries under one of them, while other screens use the other for the same kind of schedule record. This makes it easy for them to drift apart and forces conversions. I want a doctor's schedule, grouped by date key, to be delivered using the same schedule model the rest of the app uses.

Today GetDoctorScheduleRsp declares doctorAppointmentSchedus as a HashMap from a string key to an ArrayList of DoctorAppointmentScheduling. Its getter and setter use the same type. UserAppointSchedsVO is already imported in this class and describes the same thing, so there are two parallel models for one schedule record. The fix I want is to change the field, getter and setter to hold lists of UserAppointSchedsVO and to drop the now-unused import. Keeping both classes and converting between them would only keep the duplication alive.

Every consumer has to follow. AppointmentActivity keeps its own doctorAppointments map copied from this response, and it reads getDayInterval and getId from each entry. Its declarations and the local list variable need the same new type, and I must confirm that UserAppointSchedsVO exposes those accessors with matching meaning. The new inquiry-history record should also reference UserAppointSchedsVO. Because the response is filled from JSON, the field names in UserAppointSchedsVO must match the server payload, or values will come back empty without any error. That still needs a look. The documented behaviour is unchanged: a missing key gives null, not an empty list. A test should deserialize a sample schedule response and check that each entry's id and dayInterval are populated.